Logging in, signing up by email or phone, and changing a password all send the password inside the request address today. Addresses often get recorded by servers and tools along the way, so a password should not appear there. These five calls need to carry the password in the request body as a form field. Callers in the app should keep calling them exactly as they do now, and the server should receive the same values.

The Retrofit interface behind RetrofitUtil.restAPIService declares signupEmail, signupPhone, loginEmail, loginPhone and changePassword. Each takes the password as a plain argument. Since the password lands in the URL, it is probably bound as a query parameter now. I want it to move into a form-encoded body. That means I mark these methods as form-encoded and bind the password as a field instead. I keep every parameter's position and type, so no call site changes. Form encoding also matches what the test expects to find, "password=secret1". A JSON body would mean a new request type and a different server contract, so I am not doing that.

A form body needs a method that carries a body. I need to check that each of the five uses POST or PUT, because a GET cannot hold fields. I also need to check how the test's ApiServer reads these routes. If it only looks at query parameters, it has to learn to parse the form body too, or the existing login and signup tests will break. Whether the other arguments stay in the query or also move into fields is a choice I still have to make. The test only cares about the password.

The test builds each Call and reads .request() without running it, so no server is needed. For all five, it checks that the URL string does not contain the password. It then writes the body into an okio Buffer and checks that the text contains the password field. That also proves body() is non-null on every one.